When the app is set to follow the phone's language and the user changes the system language, the watch keeps its old language. It should pick up the new one over the existing link, just as it does when a language is chosen inside the app, and the app's own text should switch too. I want a watch-level test that covers this: change the system configuration to German, then check that the watch receives German and that an app string reads in German. These tests share one process, so they must not leave locale state, preferences or open screens behind for the next test class.

Today this watch test class connects in `bindTheWatch` by building a `ConnectActivity` with `setup().get()` and clicking the device row. It never destroys that screen. Each test builds its settings screen the same way, and `leave` never destroys those either. Teardown drops the link, destroys the services, clears `LocalePrefs.locale` and restores `Locale.getDefault()`. Nothing else is reset. The existing language test covers only the in-app choice: picking German in `LanguageSetActivity` and waiting for a command starting with "02/21 04", which is the clock command carrying language 4.

The missing case is the system path. With `LocalePrefs.locale` null the app follows the phone, so a configuration change reaches the app. Nothing then tells the watch. On the device side, `DeviceManager` does not override the callback's `onLanguageChanged`, and it probably does nothing today. The fix I'm pairing with this test has it call `syncTimeFormat()`, so the language travels with the clock command. I prefer that to reusing `release()`. That path drops the link so the watch takes the language on reconnect, and for a system change there is no reason to break a working connection when one command is enough.

The new test uses the application, not an activity. It copies the current `Configuration`, sets `Locale.GERMANY`, and calls `app.onConfigurationChanged`. That runs the real route the app takes when the system language changes, including whatever updates `SystemLocaleListener.systemLocale`. It then waits for a received command starting with "02/21 04" and asserts that `R.string.main_tab_settings` resolves to "Einstellungen". That second check shows the app's resources follow the system too, not only the watch.

That test mutates static state, so teardown has to undo it. I save `SystemLocaleListener.systemLocale` as a field at construction, next to the saved default `Locale`, and put it back in `leave`. Otherwise every later test would believe the phone speaks German. The preferences written through `PrefsHelper` also outlive the test class: the hour switch stores `IS_12HOURFORMAT`, and units and language choices are probably stored the same way. So `leave` clears and commits them, and the sibling test class that already destroys its opened screens gets the same clearing.

Screens that stay alive can keep listening for configuration or language changes. A leftover settings or connect screen could then react during the new test or a later one. I'm adding a small `open` helper, like the one the sibling class already has. It records each `ActivityController` so `leave` can destroy them first, before the link drops. The connect screen gets destroyed right after the connection is confirmed in `bindTheWatch`, since the user would have left it by then. I clear `watch.received` after that destroy, so nothing from the connect flow counts toward a test.

The tests should pin down three things. A system language change reaches the watch as a clock command with the right language code, without the user opening any screen. The app's strings follow the same change. And after each test the static locale, the saved default locale, the preferences and the activity stack are back where they started, so test order doesn't matter.